Injectable classes across the codebase, OwnAccountTransferMetricsImpl among them, mark their constructors with a project-specific common.Injectable annotation rather than the standard JSR-330 one. The aim is for constructor injection to use the standard annotation everywhere, so the dependency injection tooling recognizes these classes consistently.

OwnAccountTransferMetricsImpl currently imports common.Injectable and puts it on its constructor, which takes a MetricsTracker aliased from GlobalMetrics. The same pattern appears in many other classes: metrics implementations, use cases, view models, presenters and helpers. Some of them, in package app, use @Injectable with no import at all, so they depend on whatever resolves in that package. I want every constructor-injected class to use javax.inject.Inject. That annotation is what standard DI processors look for, and having one annotation avoids a mix of conventions.

In this file the fix is mechanical. I swap the import for javax.inject.Inject and change the annotation on the constructor. The constructor parameters, the implemented OwnAccountsTransfersMetrics interface and the companion object stay as they are. In other files I add the import where it was missing, and I keep existing quirks, such as constructor() sitting on its own line after the annotation. Once every use is gone, common.Injectable probably needs a look to see whether it can be removed. A test only needs to confirm that the classes still compile and that the dependency graph still builds and injects them.